The base text-label class has had its drawing hooks and geometry fields renamed, and the aligned text object has not followed. It still overrides the old per-line drawing hook and the old draw entry point, and it reads the old field names for the lines, the top-left corner and the right edge. As a result it either fails to build or stops being called during painting. The object should go on drawing LEFT-, RIGHT- and CENTER-aligned text exactly as it does now, with the same positions and the same right-edge bookkeeping, through the base class's current API.

Right now this subclass overrides `drawText` and picks one of three private helpers based on `alignment`. Each helper loops over `textLines` and draws each line with `TextRenderer.drawTextWithOptions` at `(int) textX` plus an alignment offset, and at `(int) textY + 12 + fontHeight * index`. Afterwards it sets `textEndX`. Its `draw` override just calls `paintLabel`. Every one of these names belongs to `TextLabel`, and that class has renamed them. The per-line hook is now `drawLines`. The fields are now `lines`, `screenLeft`, `screenTop` and `screenRight`. The paint entry point is now `paint`. `ConfirmRejectIconObject`, the sibling subclass, is being moved over to the same renamed API: `hitTest`, `drawWarningIcon`, `screenLeft`/`screenTop`, and the new setter names. So this is the same migration applied to this file.

I will do a mechanical rename and change no behaviour. The `@Override` annotations help here. If the base no longer declares `drawText` or `draw`, the compiler flags them. Without the annotations, the old methods would just become dead code and the label would fall back to the base drawing with no error. For the entry point, `paintLabel` probably no longer exists as a separate helper, so the override of `paint` delegates to `super.paint` with the same arguments. Once that is done, the override adds nothing, and I could delete it entirely. I will keep it as a thin delegating override to stay close to the current shape. Whether to remove it later is a separate decision.

The arithmetic has to stay exactly as it is. The centred offset is `(textWidth - lineWidths[index]) / 2` with integer division, so a width of 100 and a line of 60 gives 20. The right-aligned offset is `textWidth - lineWidths[index]`, so the line starts at the left edge plus 40. In the RIGHT branch, the left edge is reassigned to `screenLeft + textWidth - textHeight` before the right edge is computed from it, and that order matters for the final value. The LEFT branch sets the right edge from `textHeight`, not `textWidth`, and always passes `true` for the highlight argument. I am carrying both over as they are, not changing them here. The color fallback is also unchanged: `g2.getColor()` is used when `index` is at or beyond `textColors.length`.

The unmatched-alignment case still draws nothing and leaves the right edge untouched. I will update the comment so it refers to `screenRight` instead of `textEndX`. The same goes for the right-aligned example comment, which should refer to `screenLeft`, so the comments do not point at fields that no longer exist.

Beyond this file and `ConfirmRejectIconObject`, other `TextLabel` subclasses probably need the same renames, and I should search the project for any remaining uses of the old names. The new `isGraphicsVisible` getter on `ShapeGeometry` looks like part of the same API tidy-up, but it does not touch this class.

A test should render each alignment into a recording `Graphics2D`, or mock `TextRenderer`. For CENTER it should check that the x positions equal `screenLeft` plus the computed offsets and that y steps by `fontHeight`. It should check the resulting `screenRight` for CENTER (`screenLeft + textWidth`), RIGHT (after the left-edge shift) and LEFT (`screenLeft + textHeight`). It should also check that an unknown alignment leaves `screenRight` as it was. Finally, a test should confirm that the base painting path actually reaches `drawLines` on this subclass, so that a silently missing override would be caught.